The generated data-binding classes, including SettingsCommunicationFragmentBindingImpl and its sibling settings and explore bindings, call inherited ViewDataBinding helpers through opaque one-letter names such as w, m, x, e and r. Readers have to look each one up to tell that it tags the root, invalidates everything, registers a LiveData, notifies a property or requests a rebind. I want these call sites to use the real, descriptive ViewDataBinding method names. Behaviour must stay exactly the same. The code should read like standard data-binding output so it is easier to review and maintain.

Right now the constructor of SettingsCommunicationFragmentBindingImpl calls w(root), then builds the two callbacks, then calls m(). The comments say m() replaces the initial mask with the full-rebind bit 0x40. In executeBindings, x(1, …) and x(4, …) register the notificationsEnabled and screenContent LiveData under local field ids 1 and 4. Those ids must match the cases in p. invalidateAll ends with r(), and the view-model setter ORs in 0x20, then calls e(80) and r(). From their roles, these are the ViewDataBinding operations setRootTag, invalidateAll, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The short names carry no meaning.

I will rename only the call sites to the descriptive names. I will not rewrite the dirty-flag logic or the field ids, because the goal is readability with no change in behaviour. The ids 1 and 4 and property id 80 stay as they are. The masks 0x62, 0x70 and 0x20 and the ordering stay the same too. The callbacks must still be created before invalidateAll runs, as the comment requires. The included bindings still get invalidateAll before requestRebind. Other identifiers whose purpose is unclear, such as the z field set on included bindings and the p dispatcher, I leave for now. Renaming them reaches further and would need its own look.

The same pattern has to change in the other binding classes: delete-account, content-preferences and the two explore search-results fragments. Any others still using the short calls need checking too. Each renamed call has to resolve to the inherited method and not to a same-named local one, so I need to check that nothing in the class hierarchy shadows these names. For tests, I would pin down that a view-model change still triggers one rebind. Changes to notificationsEnabled and screenContent should still update the switch and texts, and the link and button callbacks should still reach onAction and onViewClicked.